HiltDataTypesFragment and its sibling Hilt fragment bases override their base fragment through opaque single-letter methods: w() for the context, M() for the view-model factory, and f(Context) and U(Activity) for attaching. Readers cannot tell which lifecycle hooks are being intercepted, and the names do not match what the base class now exposes. The overrides should use descriptive framework-style names (getContext, getDefaultViewModelProviderFactory, onAttach) while keeping behaviour exactly the same.

Right now the fragment builds its ComponentContextWrapper2 once from super.w() and records HiltUtils.isGetContextFixDisabled(super.w()) in contextInitialized at that same moment. Its w() override returns null while the base context is null and that flag is false, and otherwise makes sure the wrapper exists. Both attach overrides run initializeContext, then componentManager().initialize(), then injectIfNecessary(). The Activity variant first checks, through ComponentManager.findActivity, that any existing wrapper belongs to the same activity. M() wraps the parent factory through HiltUtils.wrapViewModelFactory. None of that logic needs to move. The problem is only that the overridden names are unreadable. BaseFragment3 and the other Hilt bases are being moved to getContext, getDefaultViewModelProviderFactory and onAttach, so this file has to follow or its @Override annotations stop compiling.

I am renaming in place and not adding forwarding methods under the old names. Keeping both names would leave two entry points that could drift apart. It would also hide a base-class mismatch that @Override would otherwise catch. The return type of the factory method becomes ViewModelFactory in place of LayoutInflaterFactory. Whatever wrapViewModelFactory returns probably needs a look to confirm it fits that type. Every super call inside the fragment, including those in initializeContext, has to switch to the new names, because a leftover super.w() would no longer resolve. Callers elsewhere that used w() or M() also need updating. A test should pin down several things. getContext returns null while detached with the fix enabled. Attaching twice with the same activity passes. A different activity fails with the existing "onAttach called multiple times" message. The wrapper is created only once.